The LDAP admintool misbehaves in two situations. First, when two groups list each other as uniqueMember (staff contains developers and developers contains staff), listing users or permissions for a role should still finish and give the correct answer. Alice should appear once as a user of staff, and a permission granted to staff should show up for developers. Second, revoking a permission from a role that never held it must not disturb grants held by other roles. Both bugs break realistic directory setups and can silently change access.

The admintool resolves a role's users and permissions by walking group membership through uniqueMember in the in-memory directory. Existing tests cover a one-way chain: staff includes developers, and alice reaches the "principal developers" grant through it. If developers also lists staff, a naive recursive walk keeps bouncing between the two groups and probably never terminates or overflows the stack. So the traversal needs to remember which group DNs it has already visited. The list of users should then be deduplicated, and alice should come out exactly once for -listusers on staff. Inheritance also has to work in the direction the cycle now allows. A grant made with -grantperm on staff should appear under -listperms for developers, because staff is now a member of developers.

The revoke case is a separate problem. When the revoke logic finds no matching grant for the named role, it probably falls back to matching the permission alone, or it edits a shared grant entry. Either way it strips /data/reports from developers even though the request was made for iASAdmins. Revoking something a role does not hold should leave every grant alone. A no-op, or at most an informational message, is the right result, not touching other principals' grants.

I'll pin both down with tests. One test adds the back-reference with server.modify using a Modification of type ADD, then asserts the exact user list and the inherited permission line. The other grants different files to developers and iASAdmins, revokes developers' file from iASAdmins, and asserts each role's -listperms output is unchanged. That checks both that the traversal terminates and that the revoke stays scoped to the named role.